The manager list in managerinfoBO does not survive being written to and read back from a Parcel. Restoring the object fails, or leaves it without its manager entries, so screens that pass this response between components lose the data. The manager entries should round-trip intact.

Today the Parcel constructor builds an empty ArrayList and fills it with readList, passing List.class.getClassLoader(). That is the boot class loader, which cannot find app classes like ManagerinfoEntity. On top of that, ManagerinfoEntity is a plain static class that implements neither Parcelable nor Serializable, so writeList probably cannot write its elements at all. The write side still needs a look to confirm it uses writeList. Reading only works if the loader can resolve the entity class and the entries were written in a form that can be read back.

I could make ManagerinfoEntity Parcelable with its own CREATOR and switch to typed lists. That means a lot of boilerplate for a class that only holds strings. Making it Serializable is the smaller fix. Its fields are all Strings, so nothing else needs to be Serializable. I'll pass ManagerinfoEntity.class.getClassLoader() to readList. A test should parcel an object holding several entries, unmarshal it, and check that every field matches. It should also cover an empty list.